In UchooseActivity, the banner background code calls Glide through a chain of unclear method names. Someone reading it cannot tell that it loads a bitmap at a fixed size and then cross-fades it into the banner view. These calls should read as the standard Glide API, so the banner-fade logic can be followed and maintained. Its behaviour must stay the same.

UchooseActivity builds the banner background in two Glide chains, and both use opaque names. The worker thread calls OooO0O0, OooOOo(url) and OooOo0(screen width, 220), then blocks on get() to obtain a Bitmap. On the UI thread the second chain calls OooOO0(bitmap1), OooO00o(requestOptions), OooOo0o(withCrossFade(1000)) and OooOO0O(bannerBg). The arguments make the meaning clear: asBitmap, load, submit with width and height, then load, apply, transition and into. Other files in the project are getting the same treatment. Glide's transition classes now implement Transition, and fragment transactions use beginTransaction, add and commit. So I'll map these calls onto the same public names rather than wrap them in helpers.

Only names change. The arguments stay as they are: the 220 height, the 1000 ms cross-fade, and the options that turn off the disk cache and skip the memory cache. The comment about storing the previous background after the request is built also stays. Those Glide names probably need the matching library signatures to resolve, which is worth a look. A test should check that the banner still loads and cross-fades on page change.